The photo picker passes results between PhotosActivity and AlbumsActivity using bare numbers (34649 for cancel, 33639 for done), and intent extras are keyed by string literals. Both activities have to agree on these values. Give them named, shared definitions so the two sides cannot drift apart.

PhotosActivity's choosePhotoDone calls setResult(34649) when ImageFetcher has nothing selected and setResult(33639) otherwise. AlbumsActivity's onActivityResult compares against those same literals. It also passes them on to its own caller and reads or writes the extras "available_size", "album_position" and "album_photo_paths" as inline strings. The only thing linking the two sides is comments restating the numbers. If one literal is edited, the picker silently stops closing, because nothing forces the two activities to match.

I'll add a small IntentConstants holder in the photopicker util package. It gets CANCEL, CHOOSE_PHOTO_DONE and the extra keys, keeping the current values so any outside caller that checks 34649 or 33639 still works. Then I'll use it in both activities and drop the comments that repeat the numbers. A test should pin the constant values to 34649 and 33639. It should also check that choosePhotoDone returns CANCEL when nothing is selected and CHOOSE_PHOTO_DONE otherwise.